SplashMembersInjector declares that it implements MembersInjector for SplashActivity, but it only offers static setters. Nothing builds it from providers or fills an activity's fields in one call, so it cannot act as a real members injector. The Splash screen's router, notification utilities and presenter should be injectable in one step, the same way as the other activity injectors.

Right now SplashMembersInjector is a set of static methods, each assigning one package-visible field with no checks. The class states MembersInjector<SplashActivity> but has no injectMembers and no state. So the interface contract isn't met, and a caller has no way to inject a whole SplashActivity at once. The fix is to follow the standard shape that the other injectors in this set are also moving to. I'll add one javax.inject.Provider field per dependency (AppConfig for router, RemoteNotificationIntents, SplashPresenter) and a constructor that takes them. injectMembers then calls the existing injectFirstDependency, injectSecondDependency and injectThirdDependency with provider.get().

I'm keeping the static setters as they are so any direct callers keep working. Each get() runs at injection time, so what I get is whatever binding the provider has. Sibling injectors elsewhere switch to dagger.MembersInjector in the same pass. The component wiring that builds this injector probably needs a look. A test should check that injectMembers sets all three fields from the providers.